When you drill four or more items deep in the item component view and press Back, the breadcrumb trail's last entry keeps the old name. It no longer matches the item behind the one on screen. The trail should always name the correct previous item.

In ItemFragment's back handling, onPostExecute looks at item_dialog_stack_holder. When the holder has three children and the stack still has more than two items, the code does nothing. Only the stack.size() <= 2 branch rebuilds the trail, replacing the "..." and last entries with the item now on top. So after popping from a deep stack, child 2 keeps the name of the item now on screen. ItemDialog has the same block and needs the same fix. The smallest fix is an else branch that sets child 2's item_dialog_stack_item_text to stack.peek().name. I would rather do that than rebuild the whole trail, because the first crumb and the "..." marker are still correct. I'll also extend the comment.

The test should open Randuin's Omen and click Giant's Belt, Ruby Crystal, Giant's Belt, Ruby Crystal. One Back should return to Giant's Belt with crumb 2 reading "Ruby Crystal". It should then step back through Ruby Crystal, Giant's Belt and Randuin's Omen before closing. A matching check belongs in ItemListTest for the dialog.